On the home "attention" feed, a failed request leaves the pull-to-refresh and load-more indicators spinning, both on the main list and on the empty "no attention" layout. Also, once load-more has been turned off, refreshing by changing city, changing login state, or pulling the empty layout never brings it back. Errors should stop all indicators, and every refresh should allow paging again.

Right now `showError` shows a toast and calls `load_layout.showErrorAndHide(refreshLayout)`, then sets up an empty-click listener. It never finishes the refresh or load-more state on `refreshLayout`, and never finishes the refresh on `no_attention_layout`. So whichever gesture started the request keeps its header or footer animating after a failure. The fix is to call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`, plus `finishRefresh()` on `no_attention_layout`, before handing off to the load layout. Finishing a layout that isn't refreshing is probably harmless, so I don't have to track which layout started the request.

Separately, load-more on `refreshLayout` is probably switched off somewhere when the last page is reached, and some refresh entry points don't switch it back on. I'll call `setEnableLoadMore(true)` before `getMvpPresenter().refresh()` in the city-change listener, the login-visibility listener, and the `no_attention_layout` refresh listener. Inside that anonymous listener the `refreshLayout` parameter hides the field, so it has to be written as `HomeAttentionFragment.this.refreshLayout`. I still need to check how the main refresh path handles this.

A test should fail a request during pull-to-refresh and during load-more and check that the indicators stop. It should also hit the end of the list, change city, and check that load-more works again.